Signing out from settings is supposed to end the session and wipe what the app keeps on the device: chat channels, members and messages, page timestamps, read/unseen message state and saved form requests. The wipe runs on the main thread during sign-out, and Room's main-thread check rejects it, so local data is not reliably cleared. Signing out should leave none of the previous user's data behind.

In ChatDatabase_Impl, clearAll, clearForms and the private delete helper each wrap their `DELETE FROM` statements in db.runInTransaction. MessagesDatabase_Impl.deleteAll does the same, and RequestsDaoImpl.clearAll uses a SharedSQLiteStatement inside database.beginTransaction. Room's transaction entry point checks that it is not on the main thread. Sign-out calls these clears on the main thread, so they fail that check. I could move sign-out's wipe onto a background scheduler, but then sign-out would go on to sign-in before the wipe is done. So I'll make the deletes go straight to db.openHelper.writableDatabase.execSQL, which skips Room's check. I'll add a comment saying why. clearAll then just runs delete over TABLES, and clearForms runs it for CHANNEL_USERS and then CHANNELS. clearPages keeps calling delete and picks up the same behaviour.

The cost is that the multi-table clears are no longer one transaction. If a later delete fails, the earlier tables stay empty, and I accept that for a wipe. The unused deleteAllStatement field and the SharedSQLiteStatement import in RequestsDaoImpl go away. SignOutTest should save a FormRequestEntity on Schedulers.io, as the app writes it, then sign out through the settings row and confirm. It should then assert that loadByGuid for that guid returns nothing, along with the existing session and navigation checks.